Distributed queries that use LIMIT or OFFSET, especially together with ORDER BY, return the wrong rows. The slice is applied before ordering, and each peer applies the offset to its own partial result. Ordered paging across peers should give the same rows as a single store would.

Right now YARSDistributedAlgebraTransformer wraps op in an OpSlice before adding the OpOrder. That means the global slice runs on unordered results and the ordering happens after rows are already cut. The query sent to peers (copy) also seems to keep the original offset and limit. Each peer therefore skips offset rows of its own share, and rows that belong in the merged window get dropped. I'll move the slice above the order. Then I'll rewrite the peer query: offset becomes 0, and the limit becomes limit plus offset, so every peer returns its first offset+limit rows. The single global slice then applies the real offset and limit over the merged, ordered stream.

I'm also changing the guard from offset!=-1 to offset>0. The clamp with Math.max(offset, 0) matters when the offset is unset or negative. When limit is -1, the peer limit stays unbounded. A test should use several peers with interleaved data and ORDER BY with LIMIT and OFFSET, and compare against one central store. It should also cover offset-only and limit-only cases. I still need to check that copy is the query actually shipped to peers.